The tests for survey groups cover tapping a group's card on home and working through its list. They do not cover the card's secondary "details" action, which should open the group's intro screen. From that intro, "See the surveys" should open the group's survey list and expect a result back. Nothing checks this path today, so a break in it would go unnoticed. A test should cover it end to end.

The existing tests in SurveyGroupListActivityTest start home with a "Follow-up surveys" group and use tapCard from Screens. That helper finds the card by climbing from the titled view up to the RecyclerView's child, then clicks the first visible button with a click listener, or the card itself. That is the primary action. It cannot reach the card's secondary action, because it chooses the view and clicks it itself. I am splitting the card lookup out of tapCard into its own card(home, title) helper so a test can get the card view and click R.id.secondaryAction directly. tapCard keeps its behaviour by calling the new helper.

The new test clears the started activities first and then clicks the secondary action. It starts whatever home launched as a SurveyGroupIntroActivity and checks that the intro shows "Two short surveys.". It then clicks "See the surveys". That launch should go through startActivityForResult, so I read it with ShadowActivity's getNextStartedActivityForResult rather than the plain next-started intent. The test pins the target class to SurveyGroupListActivity and the request code to 7. I should confirm in SurveyGroupIntroActivity that 7 is the code it really uses. The test needs imports for HomeActivity, SurveyGroupIntroActivity and ShadowActivity.